The headset control test follows AudioPlayerService through several outside controls: the becoming-noisy broadcast, the notification's play, next, previous and close buttons, and tapping the notification. It never covers the hardware media keys on a wired or Bluetooth headset. So a regression in how pause and play keys reach the service could ship unnoticed. Extend the test so a headset's pause key and play key, sent as the system would send them, pause and then resume playback. Both the service's player state and the player's play-when-ready flag should follow each key.

Today the test drives the service with Robolectric's service controller. It fires the noisy broadcast, starts the service with the PLAY, NEXT and PREV action intents and checks `AudioPlayerService.trackIndex`. It then reads the notification's content and close intents. Nothing sends `ACTION_MEDIA_BUTTON`. Yet the service exposes a `mediaSession` whose underlying `MediaSession` probably has a callback that handles pause and play. The class doc already lists the outside controls, so it needs a clause for headset keys as well.

On a device a headset key arrives as a media-button broadcast to androidx's `MediaButtonReceiver`. That receiver finds the service that handles media buttons and starts it with the intent. The service is expected to pass the intent to the session through `MediaButtonReceiver.handleIntent`. That goes through a `MediaController` built from the session token, and the controller calls `dispatchMediaButtonEvent`. The platform then routes the key through the media session service back to the session's callback stub. Robolectric's `MediaSessionManager` does nothing, so that last hop never lands. Sending the broadcast alone cannot pause anything under Robolectric.

One option is to skip the receiver and call the session callback directly. That would not test how the key actually travels, and the path through the receiver and `handleIntent` is the part most likely to break. So I keep every real hop and fake only the system's routing. A custom shadow of `MediaController`, registered with `@Config(shadows = ...)`, overrides `dispatchMediaButtonEvent`. It finds a registered `MediaSession` whose `sessionToken` equals the controller's. It then calls `onMediaButtonFromController(String, int, int, Intent)` on the session's private `mCbStub`, which is what the system service does. The package name, `Process.myPid()`, `Process.myUid()`, and an `ACTION_MEDIA_BUTTON` intent carrying the key event make up the call. This leans on framework internals through reflection, but it stays inside the test. If no session matches, the shadow returns false so the failure shows. It extends `ShadowMediaController` so the other shadowed behaviour stays the same.

The shadow holds sessions in a companion list because the shadow cannot see the service. The test adds `service.mediaSession.mediaSession as MediaSession` before the keys and clears the list afterwards. That stops a stale session leaking into other tests in the same run.

For each key, pause and then play, the test first drains `nextStartedService`. That way the started service it reads next comes from this broadcast and not from earlier commands. It sends the broadcast with the component set to `MediaButtonReceiver` and an `ACTION_DOWN` key event, then idles the main looper. It checks that the started service's component class is `AudioPlayerService`. It passes that exact intent to `startCommand` and idles again. Then it checks that `AudioPlayerService.playerState` equals the expected state and that `bgmPlayer!!.playWhenReady` is true only when the state is playing. Testing pause before play matters. Playback starts out playing at this point, so play alone would pass even if nothing happened. The explicit keycodes avoid toggle ambiguity.

No production code changes here. If the service or its manifest entry does not already pass media buttons on, this test is what shows it. The block goes after the PREV check and before the notification-tap check, so the later steps still run against a playing service.